The room tag feed view model is written against names that are unclear and probably no longer match the APIs it depends on: one-letter calls on its LiveData fields and on the error value, and `repositorySuccess`/`repositoryFinish`/`repositoryError` arguments to `launch`. The room manager calls `canUseHelper()` and `getCurrentRoom()` look similarly out of step. The class should build against the current room manager, LiveData and `launch` APIs and read plainly, while the feed, paging and tag-info loading behave as before. The helper check should follow the user's manager status.

Today `RoomTagFeedViewModel` pushes every state change through a method called `m` on its LiveData fields: `feedList`, `tagInfoStatus`, `feedStatus` and `errorMessage`. It reads the error text with `it.k()` on whatever the error callback receives. It calls `launch` with `repositorySuccess`, `repositoryFinish` and `repositoryError`, and it reaches the room manager through `canUseHelper()` and `getCurrentRoom()`. These names are unclear, and they probably no longer line up with what the base class, the room manager and LiveData offer. So the file is hard to follow and likely does not compile against the rest of the project. No other source file needs to change, so I am adapting this class to APIs that already exist rather than adding shims.

I map each call onto the plain name. `m` on a LiveData becomes `setValue`, which matches how the fields are used: every call replaces the current status or list. I keep `setValue` and do not switch to `postValue`. That is right only if `launch` runs its `success`, `error` and `complete` callbacks on the main thread, so I still need to check `BaseRoomViewModel.launch`. `getTagInfoFromServer` and the recommend-loading path also call `setValue` synchronously before `launch`. They need the main thread too, which is the case for calls made from the UI.

For `launch` I switch to the named arguments `success`, `error` and `complete`. The error callback's value looks like a pair, with the message as its second element, so `it.k()` becomes `it.second`. I should confirm that the second element really is the user-facing message and not a code. Otherwise `feedStatus` and `tagInfoStatus` would carry the wrong text in their FAIL state. Named arguments matter here because the callbacks are passed out of order: `complete` comes before `success` in both feed requests. Positional calls would mix them up silently.

On the room manager, `getCurrentRoom()` becomes `currentRoom()`, and the `?.id.toString()` expression around it stays as it is. `getCanUseHelper()` now asks `isManager()`. That is more than a rename, because the public method keeps its name but its meaning becomes "is the user a room manager". I believe that is the intended rule for who may use the helper. Still, I should look at the callers of `getCanUseHelper` to make sure none of them expects a different permission.

Everything else stays as it is. The same states are emitted in the same order: LOADING first, then SUCCESS, EMPTY or FAIL. `page` is still advanced only when `items` is non-empty. `isLoadingNextPage` is cleared in `complete`. The recommend path still resets `page` to 0, bails out early while `isRecommendLoading` is set, and calls `updateFeedList()` in `complete`, so the feed is rebuilt after both success and error. The `dmError == 0` check in the tag-info success branch and the `errorMessage` fallback when `data` is null are also unchanged.

A test should cover the state sequences with a fake repository. A successful non-empty feed gives LOADING then SUCCESS, and an empty `roomList` gives EMPTY. A failed request gives FAIL with the message taken from the error value's second element. `isLoadingNextPage` and `isRecommendLoading` must reset after both success and error. The tag-info request should go LOADING then SUCCESS carrying a `TagSelectionState` when `dmError` is 0, and FAIL with `errorMsg` otherwise. Finally, a test should check that `getCanUseHelper` follows the room manager's `isManager()` result.